When two push notifications arrive about different questions, they do not each lead to their own question. Probably the later notification takes over the earlier one, or tapping it opens the earlier question. Members often get several answers before they look, so every notification should stay on its own, show its own title and text, and open the question it is about.

The current test sends the service one message with a "qis" value, then takes the first entry from getAllNotifications and checks its title, its text and the intent saved in its contentIntent. With only one notification shown, it cannot catch two notifications sharing something. My guess is that the service builds each notification's PendingIntent, and maybe its notification id, from a fixed value rather than from the question. If so, Android hands back the PendingIntent that already exists for that value, so the newer notification's tap carries the older question's extras, or the newer notification replaces the older one. I still need to read the service to be sure. The cleanest fix is to derive both values from the question id parsed out of "qis". Simply forcing the newer extras into the existing PendingIntent would be wrong, because the older notification would then open the newer question instead.

In the test, a second question ("Havdalah spices") gets its notification first and stays untapped. Once the two notifications are separate, their order in the shadow list is not something to depend on, so I pick the "New answer" notification by its title instead of by index. The test should then confirm that tapping it opens qid and not the earlier question. The message that carries no question must still produce no notification.